The FLAC encoder wrapper asks the underlying encoder how many samples are waiting to be encoded, both in its block loop and when finishing. Those counts do not reliably match what was actually added, so blocks can be skipped or the loop can stall. The wrapper should drive encoding from the frames it was given, so that output is complete and the loop always ends.

Right now, after `encoder.addSamples`, the loop keeps calling `encodeSamples(BLOCK_SIZE, false)` while `fullBlockSamplesAvailableToEncode()` is at least `BLOCK_SIZE`. `finish()` passes `samplesAvailableToEncode()` with the final flag set. Both depend on the library's own counters. If those counters lag, disagree with what was added, or do not go down after an encode, the loop either stops early or spins. I would rather track the count myself in a public `unencoded` field. It goes up by `count / channels` on each add and down by the return value of `encodeSamples`. If a call reports zero or fewer frames, the loop breaks, so a stalled encoder can never hang it. `finish()` then encodes exactly `unencoded` frames with the final flag and resets the field to zero.

The field only stays in step if every path that adds samples also updates it, so any other add or encode call sites need a look. Edge cases are a final call with zero leftover frames, and a partial block under `BLOCK_SIZE` that must wait for `finish()`. A test should feed a count that is not a multiple of `BLOCK_SIZE`, then check that the loop returns and that `unencoded` is zero after `finish()`. It should also decode the output and confirm the frame total equals the total input.